In My Trips, adding a booking that is already listed, but typed in a different letter case (for example "abc123" when "ABC123" is stored, with another last name), needs to be covered. The server treats it as the same booking, so the app should show the dialog "Trip already added" and store nothing new. The locally stored trips should still be exactly the two bookings added before, each once. The existing add-booking test should also check this case, so that a duplicate entry cannot creep into the trips list unnoticed.

The add-booking test covers two cases today. A booking the server refuses shows its message and is not stored, and two bookings added one after the other are both listed. It does not cover re-adding a trip the user already has. The risky form is a different spelling, lower case "abc123" against the stored "ABC123". A case-sensitive check on the app side would probably treat these as different bookings, so the case depends on the server's answer and on the app not storing the booking a second time.

I'll extend the existing test instead of writing a new one, because the state it needs, ABC123 and XYZ789 already stored, is already in place there. Before adding, I record the latest alert dialog. Then I add "abc123" with the name "Haddad" through the same `add` helper the user path uses, and wait until a different dialog appears. Checking for a new dialog matters because the earlier refusal case may have left one behind, and a test that only checks for any dialog would pass on that stale one.

The test must pin down two things. First, the message text is exactly "Trip already added". Second, the repository on a background executor holds only ABC123 and XYZ789 as PNR numbers, sorted, so no lower-case copy was stored. The class comment needs a clause for this third case. I also need imports for `AlertDialog` and `PnrDbModel`. The test uses `Collectors` as well, and that import still needs a look.